When rejecting an applicant, the reason sent should always match the option checked when the user confirms. Today, once "其他理由" has been picked in any reject dialog of this adapter, a later rejection with "人数已满" can send a stale typed reason. Rejections should carry the reason actually chosen.

The old doc comment on rejectDialog states the problem. checkedFlag is shared by the whole adapter, and the default reason is preset only until a reason button has been picked in any dialog. In the confirm handler, the "其他理由" branch checks the typed text and shows "请输入不少于6个字符" if it is too short. It probably sets the reason from that text. There is no else branch, so the "人数已满" path relies on whatever reason is already stored. After the user types a custom reason once, a later "人数已满" rejection can resend that text.

I plan to add an else branch that calls setReason("人数已满") right before rejectOrAcceptApply(applyerInfo, "0"). Setting the reason at confirm time is more reliable than trying to reset the shared checkedFlag or preset state when the dialog opens. That way each rejection sends exactly what is checked. I will also update the doc comment. The radio listeners that set checkedFlag probably still need a look. A test should show two dialogs in a row, "其他理由" with valid text and then "人数已满", and assert that the second request carries "人数已满".